The commute route card and other list items still build their press ripple with `rememberRipple`, which newer Compose material releases have deprecated. Some screens also use experimental foundation and Material 3 APIs without opting in, which produces warnings or build errors. The code should build cleanly against the current Compose libraries, and the long-press-to-delete and tap-to-edit behaviour of the route card should stay as it is.

`CommuteRouteItem` renders one route card. Its modifier chain calls `combinedClickable`, passing a shared interaction source, `rememberRipple()` as the indication, `onEdit` for a tap and `onDelete` for a long press labelled "删除路线". `rememberRipple` is deprecated in the current material ripple package, and its replacement is the non-composable `ripple()` factory. So I swap the import and the call. That keeps the same indication and avoids a local `Indication` wrapper. `EnPassRouteItem` has the identical `combinedClickable(... rememberRipple() ...)` pattern, so it gets the same swap. The grouped material imports around them probably need checking too.

`combinedClickable` may still be marked experimental in the foundation version we use, so I add `@OptIn(ExperimentalFoundationApi::class)` on `CommuteRouteItem`. I am not touching its parameters or callbacks. The experimental Material 3 APIs are `SegmentedButton` in `PassRouteScreen` and the pull-to-refresh container in `MyTripCom`, so those screens get the matching opt-in. `MyTripCom` also calls `LoadingMoreError` and `EmptyDataPrompt`, and their parameter names need a look to confirm they match the renamed parameters. A test should check that tapping the card calls `onEdit` and that a long press calls `onDelete` with the delete label intact.